The Walker, Void Bug and Valley Voidling mobs make no sounds of their own when hurt or killed, and the Walker and Voidling have no idle sound either. The mod provides sounds for them, so these mobs should use them. That way players hear the correct mob, not silence or generic noise.

At the moment WalkerEntity, VoidBugEntity and ValleyVoidlingEntity extend Mob and do not override the sound hooks. WalkerEntity only overrides die, to run WalkerDiesProcedure. They therefore fall back to whatever Mob provides by default, not to the mod's own sounds. I plan to override getHurtSound and getDeathSound on all three, and getAmbientSound on the Walker and Voidling. Each override looks the sound up in BuiltInRegistries.SOUND_EVENT by its enumerical_expansion id, which matches how the rest of the project reaches registry entries. The Void Bug gets no ambient sound. The ids need to exist in the sound registration. I still need to check that walker_damage, void_bug_death, voidling_flap and the others are registered.

For the test, I boot the game, spawn a Walker and clear the overworld's sound list so that nothing from spawning is counted. Then I attack it, kill it, and assert that the recorded sound paths are exactly walker_damage followed by walker_death, in that order.